Panels are built on scattered UI base classes whose packages and method names vary from one file to the next. Containers and panels should share one panel base and one dispatcher location, with consistent drawing and child-adding method names, so panel code reads and behaves uniformly.

BarChart extends BasePanel, which it imports from the panels package, and it takes ActionDispatcher from the ui package. It overrides draw(Canvas) and returns early when width or height is zero. Other panels import the same concepts from different places, such as container.BaseContainer, layout.BasePanel and view.ActionDispatcher, and they mix draw, addComponent, addWidget and drawContent. That makes every panel depend on whichever variant it happened to pick. The base is consolidated as app.panel.BasePanel and the dispatcher as app.core.ActionDispatcher, with onDraw, add and drawChildren as the shared names.

For BarChart, this means repointing two imports and renaming its override from draw to onDraw. The zero-size guard and the SessionController lookup stay as they are. Because the method carries @Override, compiling against the new base will catch any name mismatch. Every caller that invokes draw on a panel or child widget, and every other subclass, has to move to onDraw together, or the build will fail. A test should render BarChart through the base panel's draw path and confirm the bars appear, and that zero width or height still draws nothing.